The module classes in dev.azure have cryptic abbreviated names like Fl, Ns, Rn and Tc. Anyone reading the mixins can't tell which feature they refer to. These classes should carry readable names such as Freelook, so the mixin code reads plainly and is easier to maintain.

In this hitbox mixin, azure$hitboxSetting checks only the field_61581 setting. It returns false whenever Fl.on is true. Otherwise it returns true when Mod.live("hitbox") holds, and in any other case it leaves the original result alone. The only thing wrong here is the name: Fl is the freelook state holder, and nothing in the name says so. The rename goes across the whole project: Fl becomes Freelook, Ns becomes NoSounds, Rn becomes RealRain and Tc becomes TimeChanger. Every mixin that imports them has to follow, including the camera, entity-rotation, sound and world-time mixins.

In this file I only change the import, the reference inside the condition, and the Javadoc so it names Freelook.on. The logic stays exactly the same. Freelook still takes priority over the hitbox module, and any other location still returns early. Any leftover reference to Fl would break the build, so the compile is the main check. A quick test should confirm the precedence is unchanged: when freelook is on, hitboxes are forced off even while the hitbox module is live.